The query methods in QuestionDB and AnswerDB wrap every int parameter in an explicit Integer.valueOf call before passing it to the SQL builder. This makes the queries noisy and harder to read. I want them to pass the int values directly and rely on autoboxing, with the same queries and the same parameter order as now.

Today, find, findAllByTypeId and findAll in QuestionDB each build a query through SqlFactory.find(...).where(...). They box every int by hand: Integer.valueOf(id) for the three-argument where, and an Object[] of Integer.valueOf(...) entries for the placeholder form. AnswerDB repeats the same pattern in findByQuestion, findAllByTypeId and findAll. The explicit boxing adds nothing, because the compiler autoboxes an int into an Integer when it goes into an Object parameter or an Object[] initializer. Autoboxing goes through Integer.valueOf, so the runtime values are identical.

I will drop the wrappers and pass the primitives. I will not add int-specific overloads to where, since that would mean touching SqlFactory for a purely cosmetic gain. Order matters most: in the Object[] arrays the values are bound to the ? placeholders in array order, so subjectId, examId, typeId, examinationId and typeId, examinationId must stay in exactly that sequence. A test should check that find and findAll return the same rows as before for known ids, including an id that matches nothing.